In a Guido form, a GuidoButtonGroup made of GuidoCheckBoxMenuItem entries that have -selected_value and -unselected_value does not report the chosen item's selected value. Asking the group for its current value should give an empty string when nothing is chosen and the chosen item's -selected_value (for example VIEW_PLAN) once an item is clicked. It should not give whatever action command the button model happens to carry. Scripts read the group's value to decide which view is active, so a wrong value breaks them.

Today getCurrentValue in GuidoButtonGroup takes getSelection() and returns that ButtonModel's action command, or "" when there is no selection or no command. For plain buttons that is fine. A Guido button widget with selected/unselected values is different: its action command is kept in step with its state by GuidoButtonActionChanger only when commands were added, and otherwise left as it is. So the model's command is probably not the -selected_value the script asked for. GuidoButtonGroupPanel already knows the right rule in its valueOf: a GuidoButtonWidget gives getSelectedValue(), anything else gives its action command.

I will reuse that rule instead of copying it. I'll widen valueOf from private to package access and have the group walk its buttons, taking valueOf of whichever one isSelected, with "" as the default. That keeps the panel and the group in agreement. Going through the ButtonModel cannot get from a model back to the widget's selected value. If two buttons somehow report selected, the last one wins, and that should not happen inside a ButtonGroup anyway. The ButtonModel import is no longer needed. I'll also tighten the GuidoButtonActionChanger javadoc so it says plainly that only buttons given commands have their action command kept at their state.

The test should build a form with a button group of two check-box menu items, run it through GuidoShell, and check that "views" starts at "". After clicking "plan" it should read "VIEW_PLAN", not an unselected value or a raw action command.